The form plugins in this module carry explicit casts that add nothing: `(DynamicObject)` on elements read from `DynamicObjectCollection`, and `(String)` on page-cache reads. They clutter long conditions and trigger static-analysis warnings. The wanted outcome is the same code without these casts, with behaviour unchanged and the project still compiling cleanly.

In `NormalConfigEdit`, two spots cast the result of `entryEntity.get(i)` or `entryEntity.get(index)` to `DynamicObject`. One is the loop that fills `proptype` and `fieldlength`. The other is the delete check against `CANNOT_DEL_FIELD_SET`. The same pattern appears in `AssessProcessPlugin`, `AssessWorkflowEdit`, `SaveFlowConfirmPlugin` and `AssessFormEdit`. `PublishConfirmPlugin` and `SaveFlowConfirmPlugin` also cast `getPageCache().get(...)` to `String`. These casts only compile away cleanly if `DynamicObjectCollection.get` is typed to return `DynamicObject` and the page cache's `get` returns `String`. That is probably true, since the code already relies on it, but I should confirm it against the platform API before dropping them.

I'm removing the casts rather than adding helper accessors, because the typed return already does the job. Nothing at runtime changes. The element access, the index bounds, the `isEmpty()` guard before `get(0)` and the null-tolerant `HRStringUtils.equals` comparisons all stay exactly as they are. A successful compile with no new warnings, plus the existing form behaviour tests, should be enough to pin this down. I'll also keep the edits to the cast removals only, so the change is easy to review.